The audio processing method in EffectProcessor uses local names that hide what they hold. The output volume read from knob 1 sits in a variable called counter. The sample rate is copied into pc only so it can be compared with 44100 once. The waveshaped sample is called non3x. Anyone tuning the volume limiter or the filter bank choice has to trace these values back to learn what they are. This is a readability cleanup: the names should say what the values mean, and the processing output must stay exactly the same.

In process, knob 1 is read once into a local named counter. That value then scales every sample in the final loop. When the peak passes 25000 it is also multiplied by 0.9 and written back to knob 1. Nothing counts anything here; the comment inside the loop even calls knob 1 the output volume. So I am renaming counter to outputVolume. A second local, pc, holds sampleRate and is used only to choose between IirBankA and the other bank. I am deleting pc and comparing sampleRate with 44100 directly. The value drawn from levelTable or driveTable becomes shaped instead of non3x, because the only thing it carries is the waveshaped result.

I am choosing renames over breaking the method into smaller helpers. Splitting process would touch the try block, the blockCounter logic and the order of the loops, and that is far riskier for a change that should change no behaviour. The soft-clip loop has a (short) cast on audio.samples[i]. I am dropping it, which is fine as long as samples really is a short array. The same code already stores a short result straight into audio.samples[i], which points that way, but I should confirm the field's type before I remove the cast.

There are edge cases to check. pc is assigned at the top of the method, and sampleRate has to be unchanged between that point and the comparison. Nothing in between seems to write to it, but I will check that sampleRate is not updated from another thread in the middle of a block. If it were, reading it late could pick bank A or B differently than before. The volume value is still read once per block, so the knob write-back still takes effect from the next block.

EffectParam's constructor has a parameter named mode that actually holds a ParamKey, so it gets renamed to kind in the same pass. A test should feed fixed AudioBlocks at 44100 Hz and at another rate, with tone across its range, and check that the output samples match exactly. It should also drive a peak above 25000 and check that knob 1 ends at 0.9 times its earlier value.